The search screens call the keyboard helper under an old method name, hideSoftInput. The shared KeyboardUtils helper is moving to hideKeyboard as its keyboard-hiding call. Every search box should switch over so the screens keep working and use one consistent name.

In AllotLockFragment the search field hides the soft keyboard in two places. The first is the editor-action listener when IME_ACTION_SEARCH fires: it calls resetPage(), hides the keyboard and returns false. The second is the focus listener when focus is lost: it hides closeButton and hides the keyboard. Both use KeyboardUtils.getInstance().hideSoftInput(searchEdit). The helper's call is being named hideKeyboard, and the same pattern appears in many activities and fragments. Several of them cast searchEdit to View, and one names the field searchInput. Other call sites elsewhere probably need the same update. I'm keeping each call in its current spot and only changing the method name.

The arguments, return values and listener logic all stay as they are. A test should confirm that pressing search still triggers resetPage() and hides the keyboard. On blur, closeButton should become GONE and the keyboard should hide. The project also needs to compile with no leftover callers of the old name.